The retry handler and its test read and write the HTTP context attributes for the current request and the request-sent flag using hand-typed string literals. A typo or a change in the library's key names would silently break retry decisions. These lookups should use the HttpClient library's own published key names, with behaviour unchanged.

RetryHandler.retryRequest decides whether to retry after an IOException. For non-SSL exceptions it fetches the current request from the context with the literal "http.request", unwraps any RequestWrapper to check the caller's abort flag, and for entity-enclosing requests reads a Boolean under "http.request_sent". It retries only when that flag is null or false. If either string drifts from what HttpClient actually stores, the lookup returns null. For the request that probably changes the retry outcome, and for the sent flag a null means "not sent", so a POST that did go out could be retried. Nothing would flag the mismatch.

HttpClient already defines these keys in org.apache.http.protocol.ExecutionContext as HTTP_REQUEST and HTTP_REQ_SENT. I reference those instead of adding my own constants, which would just copy the same strings. The retry logic, including the null handling, stays as it is. RetryHandlerTest's sent helper fills the context with the same literals, so it switches to the ExecutionContext constants too. That keeps the tests tied to the keys the handler actually reads, and the existing cases should still pass unchanged.